The country id 90, the logged-out marker -1, the Android platform id 102 and the default language 1 are written as bare numbers in many places, including the splash screen's country fallback and login check. Refer to them by name everywhere, without changing any behaviour.

Today SplashViewModel falls back to 90 when the current-country response has no id. It saves that id and then posts the response, and isLoggedIn compares the stored mode against -1. The same literals are repeated across the project: 90 in PreferenceHelperImpl, the address listeners, AddNewAddressActivity and Session; -1 in MyAccountViewModel, CartFragment and MyOrdersActivity; 102 in Session and the request classes. Nothing ties these copies together. Constants.CountryId.TURKEY already exists and is compared against right next to a literal 90, so a reader cannot tell whether they are the same thing. I will use that constant and add named entries for the logged-out mode (an enum-like value with a type), the Android platform id and the Turkish language code. I will not leave scattered per-file constants.

Every named value must equal the literal it replaces: TURKEY must stay 90, the logged-out type -1, the Android id 102 and the language code 1. In the splash code, the `as Resource<CurrentCountryResponse>` casts look redundant. I still need to confirm that baseResponse's type already matches currentCountryEvent before I drop them. The save-then-post order must stay. Tests should check that isLoggedIn is false only for -1, and that a missing country id still stores 90.